When a guest opens a live room whose details never arrive (for example, the server no longer has that live), the no-login live screen shows its loading-error prompt. From there, tapping the chat tab should still send the guest to login. After a successful login the guest should land in the logged-in live player for the same room and id, and the guest screen should close. Nothing currently checks that this path works once the details have failed to load. That failure state is exactly where it is most likely to break quietly.

The existing tests cover a guest being sent to `LoginActvity` from the live screen. That is the case where the live's details loaded normally. I am not sure the flow after login survives the failure state. There, `LivePlayingPcNoLoginActivity` shows `R.id.prompt_loading_error`, and the room data the guest screen would normally build its next intent from is probably absent. The intent extras (`roomid`, `id`, `videoPath`) are still there. So the handoff to `LivePlayingPcActivity` should rely on those, not on the missing details. I want a test that pins that down.

The test I'll write starts the guest screen for room "room31", id 31, with an account "ann" that exists. It waits until the loading-error prompt is visible. It taps `R.id.chatlist` and checks that the next started activity is `LoginActvity`. It then builds that login activity from the same intent and fills in `edit_username` and `edit_password`. It presses `button_login` and waits for the activity to finish. The login's result code and result intent are fed back to the guest screen through `receiveResult`. The test then asserts three things. The next started activity is `LivePlayingPcActivity`. It carries `roomid` "room31" and `id` 31L. The guest screen is finishing.

Driving the real login screen is better than faking a result intent. It exercises the actual result contract between login and the live screen, so both sides are tested together. The wait on the error prompt is what makes this the failing-details case and not a race with loading. If the test fails, the likely fix is in how the guest screen handles the login result when its details are null. That still needs a look in the activity itself.